In the goods details header, tapping the ranking entry opens the rank screen through a hand-built route string, "/main/RankActivity", with "type" and "cateName" extras typed out locally. RankActivity already offers its own way to be started, and the search box on the goods details screen is being moved to SearchActivity's own entry point in the same way. The header should open the rank screen through RankActivity's public entry point, so the route and extra keys live in one place and cannot drift. Which rank type opens for each category name stays unchanged.

Right now the header's click listener looks at goods.topCateName. Names starting with "24小时" open type "2", "3日" opens "4", and "30日" opens "3". Any other name is split on "题材": if that gives more than one part, type "1" opens with the first part as cateName, and otherwise type "1" opens with no extra. Each branch calls a private startRank helper. That helper builds an ARouter request for "/main/RankActivity" with the "type" and "cateName" strings, and cateName defaults to empty. Its own comment says it copies the extras that RankActivity.startAction sets, so the same knowledge lives in two places.

I'll have each branch call RankActivity.startAction with the same arguments, then delete startRank and the ARouter import, which nothing else in this file uses. I'll keep the one-argument calls. That relies on startAction having a default for cateName, probably empty like the helper's, and I still need to check its signature. I also need to check that startAction works without the caller passing a Context, since this view doesn't pass one. Calling the activity's method directly adds a compile-time dependency from this view on com.module.main.activity, which is fine within the same module. The mapping logic stays as it is, including the existing crash if goods isn't set before a tap.

A test should tap the header with category names such as "24小时…", "3日…", "30日…", "武侠题材榜" and a plain name. It should check that RankActivity gets type 2, 4, 3, and 1 (with "武侠" for the "题材" name and an empty cateName for the plain one).